The BubbleGameScene tests give almost no protection. The only test starts level 5, prints the mode, rising flag, running flag and move count, and checks just that the stack is rising. Nothing covers the stage's configured mode and move budget, shooting from a touch, or how a stage ends: failing below the first star, succeeding and saving and unlocking progress, opening the extra stage after two stored stars, moving to the endgame from level 42, or failing a drop-goal stage. I want real assertions for these behaviours so that changes to scoring and progression are caught.

Today the harness in assets() points every Gdx.files call at src/main/assets, whichever method is called. It installs a plain MockGraphics, whose width and height are probably zero, and it creates a SpriteBatch without beginning it. open() only seeds "levelStateArr" in Storage. play() sets GameForm.level and pushes "GameForm" as "game". The only test checks isStackRising after six seconds of simulated time. That is enough for a smoke test. It is not enough to drive touches, end a stage, or run several stages in one class.

The harness has to carry more before the new tests can run. Some loaded resource probably asks Gdx.files for a classpath handle, so the proxy should check the method name and return a Classpath FileHandle for "classpath" while everything else still resolves from src/main/assets. Touch handling depends on screen size, so I will override getWidth and getHeight to return 480 and 854. Then a touch at (240, 300) lands in the aim band in a predictable place. I will call batch.begin() once so that any draw during the simulated updates does not fail on an inactive batch. The end-of-stage path probably posts work through the static handler on HualeActivity, so before each test I will set that field by reflection to a Handler on the main looper, which Robolectric provides. play() should also call ScreenManager.removeByName("game") first. Otherwise a second play in the same run could leave an old "game" screen stacked underneath.

I do not want to reach a stage's end by really shooting bubbles. That would be slow, and the outcome would depend on random colours. The scene already judges the stage in its idle timer callback, so an end(level, score) helper can play the level and run the start-up time. It then sets BubbleGameScene.score, sets groupCount to 0 so no moves remain, sets idleTimerId to 77, and calls onTimesUp with id 77. After another second of run time it returns the name of the current screen. That drives the same judge the game uses, with the score I choose. A state(level) helper reads the stored row for a level, which sits at index level - 1.

The tests should pin these down. Level 5 starts in "BOSS" mode with 40 moves, rising and running. On level 6, a press and release at (240, 300) shoots and leaves 39 moves. Level 6 with score 0 goes to "failed". Level 11 with 600 goes to "success", stores the row {1, 600, 600, 3, 0} and sets the unlock column for level 12 to 1. Level 42 with 1200 goes to "endgame". Level 7 with 9000 still goes to "failed", presumably because its goal is drops rather than points.

The edge case that matters most is stored progress that is better than the new result. If level 11 already holds {3, 9000, 0, 5, 1}, a 600-point finish must keep the 3 and the 9000 and only record 600 in the third slot. It also has to open the extra stage, so stageKind is 1 and groupCount is 5. This shows the best values are not overwritten by this worse run.

No production code changes here. Everything new sits in the test class, along with imports for assertArrayEquals, Field, Handler, Looper, FileType and HualeActivity. The diagnostic println goes, because each behaviour now has a real assertion.